A product made by name while filling in a sales bill line is offered on the next line, but nothing checks which owner it belongs to. It should belong only to the signed-in user's owner and must not show up in another owner's product list.

The test for a product made by name on a sales bill line checks two things. "Wool Cap" appears on the next line's chooser, and there is exactly one POST to /prod/createByName. It never checks who the created product belongs to. If /prod/createByName fails to stamp the product with the caller's owner, or the cached product list ignores owners, another owner could see alice's cap. The work to stamp and filter ownership probably sits server-side, in files that still need a look.

I'm extending the existing test rather than adding a new one, because this is the only place the product is really made through the pad flow. After the line-label assertion, the test signs in as bizgo with SignedIn.as and calls /prod/cacheList with an empty JSON object body through SignedIn.call. It then asserts the response text does not contain "Wool Cap". SignedIn probably throws InterruptedException, so the test signature has to declare it too. Checking the raw response text is coarse, but enough, since that name is unique to this test.